On the home screen, toggling between the Baidu and AMap (高德) location providers leaves the attendance clock list broken. The list goes empty or stops responding, and its button still shows the old provider label. Separately, in "Bluetooth on, face off" mode the screen starts a Bluetooth scan before the location check. Switching providers should keep the list populated and working, and that mode should not start the extra scan.

In the map-switch branch I construct a new AttendClockKqYbItemdapter with the new isBaidu label and then call notifyDataSetChanged on it. That new instance is never given a listener. It is never attached to mRv, and it never receives bbResult. The RecyclerView keeps showing the old adapter with the stale label. The fresh adapter probably has no data and no click callback. The fix is to wire the new adapter the same way the original presumably is: setListener(this), then mRv.setAdapter(adapter1), then setData(bbResult). I need both branches, the Baidu start and the stop-then-initLocation path. Recreating the adapter rather than mutating isBaidu on the existing one keeps the constructor as the single place the label is set, so I'll stay with that. I still need to check that `this` at that point really resolves to the fragment implementing the listener, and not to an anonymous callback. I also need to confirm bbResult is non-null when the switch fires.

In the branch where isOpenBlue is "1" and isOpenFace is not, the code sets Blueandface="0" and calls init_bluetooth() before the kqType distance check. That triggers a Bluetooth scan here, and I'm removing it. I should check what else reads Blueandface before relying on its prior value. A test should toggle providers and verify the list keeps its items, the new label and working clicks. It should also verify that this mode no longer starts the Bluetooth init.